In the channel-group rename branch of MapUtils, the NotificationManager local is named `nm`, which is terse and inconsistent with descriptive naming. Rename it to something self-explanatory so the branch reads clearly. Behavior must stay exactly the same.

Case 3 of the switch in MapUtils fetches the NotificationManager from `target` and stores it in a local called `nm`. It reads `group_id` from the map, and if the id is non-null and `getNotificationChannelGroup` finds an existing group, it recreates that group with the new `name`, which renames it. An unknown id is silently ignored. The only problem is readability: `nm` is opaque next to the surrounding code, so I am renaming it to `notificationManager` throughout the block.

This is a pure rename confined to the braced scope of case 3, so it cannot clash with locals in other cases. Other branches may still use short names, and those are worth a look for consistency, but I am not assuming they do. The null check, the existence check and the call to `createNotificationChannelGroup` stay the same. Existing tests, if any cover the renaming of known groups and the ignoring of unknown ids, should pass without any edits.